The primary stock job test ends by starting the distributor stock report straight through Robolectric, and it leaves a comment saying no screen opens that report. That makes the test skip the way a user actually gets there. Now that the report can be reached from the navigation drawer, the test should follow that route: open Team Sales Report from the drawer, choose All, then Stock Under Report. It should then submit the report and check its rows, so a break anywhere on that path fails the test.

Today the test takes a stock preview, syncs from `MainActivity`, and checks the posted lines "1 3" and "2 12". It then builds `DistributorReport` directly with `Robolectric.buildActivity(...).setup().get()`, clicks `distributor_report_submit`, and waits for the list adapter to fill. The comment explains the shortcut by saying no screen opens the report, as though the system would start it. That shortcut never exercises the menu items leading to the report, so a broken intent or a wrong button id on the way would go unnoticed.

I'll walk the real path with the existing helpers. First, `drawer(main, R.id.onlineandselfjuniorsalereport)` opens the team sales report. Then I click `salereport_all` on the `SaleReportOnlineNavigation` screen that `open` returns. Next I click `report_stock_under` on `ReportActivity`, and finally I take the started `DistributorReport` with `open`. Because `open` picks up whatever activity was actually started, the test fails if any step launches the wrong screen. The sibling tests for counter sale, daily reporting and fulfilment follow the same pattern of a drawer or menu click, then `open`, so this test stays consistent with them. The direct Robolectric import is then unused and goes, and `ReportActivity` needs an import.

`main` already holds the `MainActivity` opened just before the sync, so I can reuse it for the drawer instead of opening another one. Everything after the report opens stays unchanged: the submit, the wait on the list, and the row assertions. The test should pin down that the drawer path reaches `DistributorReport`, and that the report still lists the day's synced stock.